The AGF comparators that sort horses by their first or second AGF position, and a lottery results data binding, still carry casts that are not needed, to TjkAGF and Integer. This clutters the code. They should read cleanly, with sorting behaviour exactly unchanged.

ByFirstAgfFallbackComparator reads the first AGF entry of each horse. A null horse, a null list or a null first entry gives a null position, and compareValues puts those first. It casts the result of get(0) to TjkAGF and, on the second operand only, casts getPosition() to Integer. Since the local agf is declared as TjkAGF, these casts probably mean getAgf() already returns a typed list, so both casts are redundant. The asymmetry between the two lines also makes a reader suspect a real difference where none exists. I remove the casts and keep the null-guard chain and compareValues as they are. I do not rework the comparator in another style, because the aim is no behaviour change.

The same cleanup applies to ByFirstAgfComparator, to BySecondAgfComparator (which uses get(1)), and to the Integer cast in LotteryResultsDetailBindingImpl. That last one only holds if the LiveData there is typed Integer, which I should confirm.

Existing edge cases stay as they are. A non-null but empty list still throws on get(0), and a list too short for get(1) still throws. A test should check that null-entry horses sort first and that positions order ascending, the same as before.